Tab clicks and edge swipes in the clock app are not reaching Google Analytics. The app's tracker only seems to record hits locally. Wire the app to the real Google Analytics tracker, configured from the app's resources, so tab events show up in our reports.

Right now `AnalyticsApplication.getTracker()` lazily builds a plain `new o()` from `com.google.android.gms.b`, a type whose name is unclear. `CustomViewPager` calls its one-letter methods through the companion builder `i`. The existing test reads these hits back from the "Analytics" log tag as "hit {action=…}", so the tracker probably just logs them and sends nothing. I'll switch to `Tracker` from `GoogleAnalytics.getInstance(this).newTracker(...)` and point it at an XML tracker config. That keeps the property ID out of code. I'll keep the lazy creation inside the synchronized getter so only one tracker exists.

Callers change too. `CustomViewPager` should use `Tracker.send` with `HitBuilders.EventBuilder`, setting category "Tab Action", the action, and the label only when there is one. The swipe event has no label. The library delivers hits on its own thread, so the test can't read the log right away. It should make the "GAv4" tag loggable and poll for "Hit delivery requested: " entries. Then it checks the ea, ec and el fields for the Timer click and the ea and ec fields for the Swipe hit.